When sending a video in chat, the thumbnail and the video go to OSS at the same time. The uploaded results are stored in whatever order they finish. A slow thumbnail can therefore end up after the video, and the sent message then gets its parts mixed up. The video should always be placed after the thumbnail, whichever upload finishes first.

checkUploadFile clears mUploadedImgList and uploads every queued file. In onUploadFileSuccess it appends each returned remote path, and it sends once the list size equals mUploadImgList.size(). Appending means the list order depends on which callback fires first. The sending code probably expects a fixed position for the thumbnail and for the video, so a race between the two uploads produces a wrong message.

I could sort the list just before sending, or map local files to remote paths. The simplest fix is to put each result in its place when it is added. A video result, detected with com.util.MediaFile.isVideoFileType on Uri.parse(file).getPath(), goes at the end. Anything else goes at index 0. With one thumbnail and one video this puts the thumbnail first in both finish orders. With several non-video files they would land in reverse order, but this path only queues one pair. Uri needs importing. A test should finish the video upload first and check the order that reaches the sender.